On the result screen, the Next button checks and increments the wrong value. It uses the game's word-set id instead of the level just played. So moving from one level to the next within a game does not work. Next should advance to the following level and be withheld after a game's last level (10, 20 or 30).

The click handler on img_next currently decides whether to offer Next by comparing game_id against "10", "20" and "30". It then computes nextlavel as game_id + 1. But game_id is the word set, which the intent keeps passing through unchanged as "game_id". The level actually played is play_lavel. So the next level is derived from the set identifier, and the last-level check fires only when the set id happens to equal one of those numbers. The level that was just finished is never consulted.

The fix is to base both the guard and the increment on play_lavel, keeping game_id untouched in the intent. I'm not adding a separate per-game maximum, because 10, 20 and 30 already mark each game's final level. Integer.parseInt(play_lavel) assumes a numeric string, which should hold for how play_lavel is populated, but that's worth a look. A test should confirm that finishing level 9 launches level 10 with the same game_id, and that levels 10, 20 and 30 do not go to the next level.